The home screen's daily coupon check never updates its stored date. After the first day it runs, every later day repeats the coupon request until the package is received. It should record today once the day has moved on. A search that matches nothing should leave no earlier results on screen.

In HomeFragment, the stored home_coupon_date and the current time both go through Integer.parseInt. When the difference is positive, the code requests the coupon, but only if home_coupon is still false. Nothing ever writes the new day back, so the stored value stays at the first day and every later day counts as a new one. I'll store the current time as soon as the difference is positive, before the home_coupon check, so the date moves forward even when the coupon was already received. Writing it only after a successful request would bring the repeats back. Non-digit values still throw NumberFormatException there, and I'm not changing that now.

In HomeSearchTest, I'll set the stored date to yesterday, start home, wait for the dialog, and assert the stored date equals today formatted with DAY. I'll also extend the search test. Entering a keyword that matches nothing must clear the earlier "保湿面膜" result. I still need to check that the search path actually empties the list on an empty result.